In LinkSMSMainActivity, the code that opens the result screens after an SMS payment uses throwaway local names like `intent2` and `t` for the Intents that launch LinkSMSSuccessActivity and LinkSMSFaildActivity. The same pattern appears in two places: the path that checks the send state after the progress dialog closes, and the handler that receives the send result. The names say nothing about which screen is being opened, which makes the branches slow to read and easy to mix up. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now the activity decides between two screens in two places. In the block that runs after `progressDialog.dismiss()`, when `smsSent` is true it checks `smsSendSuccess`. If that is set, it builds an Intent to LinkSMSSuccessActivity with the `costMoney` extra and starts it with request code 2000. Otherwise it builds an Intent to LinkSMSFaildActivity carrying `intentExtras` and starts it with request code 3000. The handler that reacts to the send result mirrors this through `activity.`-qualified fields, in the branches that do not just broadcast "get_sms_result". Across all four spots the Intents are called `intent2` and `t`, so a reader has to check the target class to tell success from failure.

The fix is purely a rename. I'll use `successIntent` and `failedIntent` everywhere, so the two code paths read the same way. I considered pulling the launching into shared helper methods, since the success and failure logic is duplicated. But one copy runs on the activity directly and the other through `activity`, and merging them would touch control flow that this task says to leave alone. A rename keeps the risk near zero.

I have to keep everything else exactly as it is: the target classes, the extra key "costMoney", `putExtras(intentExtras)`, and the request codes 2000 and 3000, which onActivityResult probably relies on. The broadcast branches and the `listener.paymentResult(RESULT_FALSE, "")` path don't change. The new names are locals inside separate if/else blocks, so they can't clash with anything, including the existing `resultIntent`. There is no new behaviour to test. Existing tests, or a manual pass through both the success and failure outcomes, should confirm the right screen still opens with the same extras and request code.